The date/time picker dialog used in route search needs fixing. Its Cancel button does not close it; it only reloads the dates. The dialog also no longer matches the shared dialog base class and the click and page listeners it works with. Cancel, a back press, and the screen being paused should each simply close the dialog. OK should still report the chosen time to the calling screen and then close. If an expected view is missing from the layout, the dialog should fail at once with a clear error instead of a vague null failure later.

Today `DateTimePickerDialog` closes itself by calling `dismissDialog(false, false)` in three places: after delivering `RESULT_OK` to the target fragment, in `onCancel`, and in `onPause`. It builds its view in an override named `onCreateDialog()`. Every view lookup goes through `findViewById`. Its state is held in plain Kotlin `var`s: `primaryDarkColor`, the two border resources, `selectedIndex`, `selectedDate`, `inactiveColor` and `isNow`. The Cancel button is wired with click kind 0, and the comment beside it says 0 means cancel. But the Java `DateDialogClickListener` handles kind 0 by calling `updateDates(false, false)`, so pressing Cancel reloads the dates and leaves the dialog open.

The base class contract has moved on. `SortSpeedDialog` is being switched to override `createDialog()` as well, so both dialogs need to implement that method. The `dismissDialog` helper with its two unexplained boolean flags is not the path I want to keep. The plain `dismiss()` of the dialog fragment says exactly what should happen in each of the three places, and it is what the Cancel handler will call too. The Java listener also reaches into the fragment's fields directly. To Java, a plain Kotlin `var` is a private field behind a getter and setter. I mark these state properties `@JvmField` so they become public fields. The `lateinit` views are already exposed as fields, so they need nothing extra. Kotlin callers such as the page-change and date-set listeners keep the same property syntax either way.

I could have added getters and rewritten the Java listener around them. But the listener already reads and null-checks fields such as `viewPager`, and `@JvmField` keeps that style consistent. For view lookups, I prefer `requireViewById` over `findViewById` with `!!` or a nullable type. It throws immediately rather than returning null. That is the early, clear failure I want when the layout and code drift apart. `requireViewById` on `View` probably needs API 28, so I still need to check the module's minimum SDK before relying on it.

There are a few edge cases to watch. `onCancel` now calls `dismiss()` while the dialog is already being cancelled. The fragment's dismissed flag should make a second dismissal harmless, but I want to confirm that. `onPause` also dismisses. That keeps the existing behaviour of closing whenever the screen pauses, only through the standard call. Cancel must not send a result: the new kind-0 path only calls `dismiss()`, while OK sends its result before dismissing. The tab click is still triggered with `callOnClick` after all the listeners are attached, and `isNow` is still cleared before any listener is wired. So the start-up ordering stays the same.

Other code has to move together with this dialog. `DateDialogClickListener` changes in three ways. Case 0 dismisses. Its pager becomes the typed `ClickableViewPager` instead of the unclear `j_2`. Back and next call `setCurrentItem(current ± 1, true)` instead of the unclear `v(...)`. `SortSpeedDialog` adopts `createDialog()` and `requireViewById`, and reads preferences through `PreferenceStore.getString` from its new package. The dialog also depends on `PageChangeListener`, `DatePagerClickListener` and `DateDialogCallback`, which now live in `app.belteno.dialog`. They read and write `selectedDate`, `adapter` and `viewPager`. The remaining files in the change still need a look to confirm that nothing else calls `dismissDialog` or `onCreateDialog` on this dialog.

A test should pin down four behaviours. Tapping Cancel closes the dialog without calling the target's `onActivityResult`. Tapping OK calls it once with `RESULT_OK` and then closes. Back and next move the pager by exactly one page. Pausing the host dismisses the dialog. It is also worth checking that the dialog opens with the tab chosen by `selectedIndex` (2 for destination, otherwise departure), and that a layout missing one of the required ids fails at creation rather than later.